The glassmorphism blur setup depends on blur types from a placeholder `unnamed` package: `BlurAlgorithm`, `RenderEffectBlurAlgorithm` and `RenderScriptBlurAlgorithm`. It should use the blur algorithms that the BlurView library itself provides. The panels should keep blurring on both newer and older Android versions.

Today `GlassmorphismEffectUtility` imports `BlurView` from `eightbitlab.com.blurview`, but it takes `BlurAlgorithm`, `RenderEffectBlurAlgorithm` and `RenderScriptBlurAlgorithm` from `unnamed`. It picks the RenderEffect variant when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Otherwise it builds the RenderScript one with `rootViewGroup.context`, and one instance is shared across every panel. The library already ships `BlurAlgorithm`, `RenderEffectBlur` and `RenderScriptBlur`, so the fix is to import those and construct them in the same two branches. I am not writing adapters inside `unnamed`. The SDK check and the shared-instance setup stay as they are.

`ErrorLogger` is still imported from `unnamed`, and that stays. Whether the old `unnamed` blur classes have other callers still needs a look before anyone deletes them. I also need to confirm that the library version in use exposes these constructors with these signatures, including a `Context` argument for `RenderScriptBlur`. A check should confirm that the project compiles, and that panels blur on a device at API 31 or newer and on one below it.